On the stamp rally detail screen (and the list screen too), the location permission callbacks only cover fine location. The location request asks for both coarse and fine location, so the callback annotations no longer match what is requested. The rationale, denied and never-ask-again handling should apply to that same pair, so users who only grant approximate location still get consistent behaviour.

Today showRationaleForLocation, onLocationDenied and onLocationNeverAskAgain in StampRallyDetailWithGpsActivity carry @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain with only ACCESS_FINE_LOCATION. The dispatcher for requestStampRallyDetailLocation checks and requests the array of ACCESS_COARSE_LOCATION plus ACCESS_FINE_LOCATION, and it calls these same three functions. PermissionsDispatcher pairs the callback annotations with the @NeedsPermission method by matching their permission values exactly. So the handlers should name the same two permissions, or the pairing breaks. I'm not changing the request side, since asking for both lets Android 12 offer the approximate-or-precise choice. The fix is to widen all three annotations to the coarse and fine pair. I'll probably also check that the @NeedsPermission on requestStampRallyDetailLocation lists exactly that pair. The handler bodies already cover the partial-grant case: if isAccessCoarseLocationGranted() is true, onLocationDenied and onLocationNeverAskAgain still go on to requestStampRallyDetailLocation.

StampRallyListWithGpsActivity has the same three annotations and needs the same edit. A Robolectric screen test should grant both permissions and check that the screens start a location fetch and show the distance. For the detail screen, whether the test covers it is still to check. It should also cover granting only coarse location and confirm that the fetch still happens.